Any scheduled background work crashes the app on first use. `WorkManagerImpl.getInstance` expects WorkManager to have set itself up through its library start-up provider before `Application.onCreate`. This build does not merge library manifests, so that provider never runs. The first `WorkManager.getInstance` call then throws `IllegalStateException`. WorkManager should just work with its default configuration.

Today `getInstance` takes the application context and wraps `WorkManager.getInstance(appContext)`. Its comment says the start-up provider has already initialised WorkManager. That holds only when the library manifest's provider entry is merged, and this build does not merge library manifests. So the first call throws `IllegalStateException`. I could add a custom Application hook or a provider entry to the app manifest. Lazy initialisation inside `getInstance` is simpler, though, because every caller already goes through it.

The plan is to try `getInstance` and catch `IllegalStateException`. On that path I call `WorkManager.initialize` with a default `Configuration.Builder().build()` and fetch the instance again. I wrap this in a lock on `WorkManagerImpl.class`. Otherwise two threads racing on first use could both call `initialize`, which probably throws the second time. Other code that calls `WorkManager.getInstance` directly would still need a look. A test should check that a first call without prior initialisation returns a usable instance, and that later calls return the same underlying WorkManager.